The dialog host builds its tap-to-dismiss modifier from `lg.fE`, an opaque holder of unclear meaning, instead of the standard Compose `Modifier`. The meaning is hard to read and couples the code to that holder. The dismiss area should use the plain Compose modifier chain and behave as it does now.

In `hostView`, the dialog content sits in a `Box` whose modifier comes from `lg.fE.clickable(...)`. The click uses a null interaction source and a null indication, so tapping around the content calls `onClick` with no ripple. `lg.fE` is imported from `androidx.compose.foundation.layout.lg`, which is not a normal Compose API, and what it holds is unclear. It probably acts as the empty `Modifier` companion. Other call sites are moving off the same holder as well: `lg.fE` becomes `Modifier`, and `lg.h1` becomes `Modifier.fillMaxWidth()`. That supports this reading.

The fix is to start the chain from `Modifier` and keep the `clickable` arguments as they are. I add the `androidx.compose.ui.Modifier` import. The `lg` import here probably becomes unused, so I should check that and drop it if nothing else in the file refers to it. `Alignment.h1` has the same unclear form, but I leave it alone for now. A test should pin down two things: a tap outside the content still calls `onClick`, and no pressed or ripple state appears.